The composable lambda classes, such as the player screen content, implement an unclear local two-argument interface, qa.e_2, whose method is named i. Callers that expect Kotlin's standard two-argument function type cannot take them. They should behave as ordinary Kotlin two-argument functions so they fit the rest of the Kotlin-facing code.

PlayerScreenContent stores the extraction result, the media and the autoPlay flag. Its single method i takes the composer object and the boxed changed flags, unboxes the flags, and re-invokes the screen's content. The same shape shows up in TimeStamp, DeleteIcon, RecomposeLambda, ContentLambda, PageLambda, HistoryBlocks, ThumbnailRestart, ToolbarContent, EntryPanel and IdleContentRestart. All of them implement qa.e_2 with a method i. That interface does the same job as kotlin.jvm.functions.Function2 under an unclear name. As a result, these objects cannot be passed anywhere a Function2 is expected, which is what composition APIs and Kotlin callers take.

I'll switch the class to implement Function2 and rename i to invoke, leaving the body untouched. I prefer this over an adapter that wraps qa.e_2 in Function2, because an adapter adds an extra layer and keeps two types for the same thing. The other lambda classes get the same edit. Any code that still calls .i(...) on these objects, or declares parameters typed as qa.e_2, probably needs a look too. A test should check that invoking the object as a Function2 runs the same composition as before and returns Unit.INSTANCE.